The episode screen cannot be built together with the rest of the app. Its share menu item hands the history file and the share intent to the action bar's share provider through methods named `a`, which the library's share provider does not offer. The class is also never imported. The delete actions call a cache method under a name that does not fit the cache's API, and the play button's separate click handler cannot reach the playback routine. The screen should build again, and share, delete and play should behave as intended, so that episodes can be shared, removed from the cache and played.

Right now the episode screen builds its share menu by casting the item's action provider to `ShareActionProvider` and calling `a("share_history.xml")`, then `a(shareIntent)`. Nothing imports `com.actionbarsherlock.widget.ShareActionProvider`, and the name `a` is unclear. The library's provider exposes `setShareHistoryFileName` and `setShareIntent`, and those are what the rest of the code should use. The list screen and the dashboard have the same pattern, so I fix all three the same way. Each gets the import and the two named setters.

The two delete paths, the context-menu case 19 and the options item `R.id.delete`, call `audioCache.deleteFile(getCurrentUri())`. The cache object is a service, and a service is a `Context`, which already has `deleteFile(String)`. That name is probably ambiguous or resolves to the wrong method, depending on what `getCurrentUri` returns, which I still need to check. I call `deleteCachedFile` on the cache service instead, because it states the intent and cannot clash with the inherited method. The fallback branch, which sends a DELETE intent to `AudioCacheService` when no cache is bound, stays as it is. I still need to confirm that `deleteCachedFile` exists on the service with a matching parameter.

The play button's listener and the cache service connection live in their own top-level classes. The listener calls `episode.startPlayback(episode.playMode)`, so `startPlayback` cannot stay private. I make it package-private rather than public, since only same-package helpers need it. I considered moving the listener back inside the activity as an inner class, but that would reshape the code more than needed. The connection also reaches the activity's fields and several update methods, so their visibility probably needs the same check.

For tests, the dashboard share case should pin down that after the options menu is built, the chooser model stored under "share_history.xml" holds the app's share intent. That proves the real setter was called with the right history file. A similar check on the episode screen would confirm that the share text uses `R.string.listening_to`. A test for delete should confirm that the cached file goes away while the cache is bound.